The VIP reviews test attaches a picked photo and only checks that one thumbnail appears. It never checks that the cross on a thumbnail removes the photo, or that the same photo can be picked again afterwards. We want that round trip covered so a regression in removal or re-adding gets caught.

Right now the test writes a JPEG, wraps it in a content address from FileProvider with the "com.app.pepperfry.fileprovider" authority, and answers the photo picker with RESULT_OK. It then asserts that rvProductImage holds one row and goes straight on to typing the review. Removal is never exercised. A bug where ivCross does nothing, or leaves stale state that blocks a second pick of the same file, would slip through.

I'll keep the picked Intent in a local so I can hand the same address back a second time. That second pick is the interesting edge: the same file chosen again after it was removed. After the first answer I tap ivCross on the first row and check the list is empty. For that check I read getChildCount on the RecyclerView directly, since Ui.rows may probably expect at least one row. Then I reopen the picker through ivUploadImage and the upload_photo_choose option, answer again, and assert exactly one row. That also confirms no duplicate is left behind. Nothing else needs to change, and the review steps that follow still run with one attached photo.